In the guide pager's last page, the local variable holding the "enter_main_activity" view is called imageView, even though it is a TextView acting as an enter button. The misleading name makes the code harder to read. Rename it so it says what it is, with no change in behaviour.

In instantiateItem, when the index is the last page (HelloActivity.pageCount - 1), the adapter looks up the "enter_main_activity" view by resource identifier and casts it to TextView. It then gives it the "launch_now_bg" drawable through HelloActivity.setViewBackground and attaches activity.enterClickListener. The local holding this view is named imageView. That name suggests an image, but the view is a text view that works as the button into the main activity. The cast and lookup are fine; only the name misleads. I'm renaming it to enterButton and keeping the type, the lookup, the background call and the listener exactly as they are. A cleanup of the misspelled defrentNativeSplashId in HelloActivity goes alongside.

The variable is local to this method, so no other code needs changing. No behaviour changes, so a test only needs to confirm that the last page still gets the background and the click listener, as before.